The skin tab pager adapter, along with the other pager adapters and their callers, is written against the single-letter base type `x` and its members `a()` and `b(int)`. These names hide what the class does. It should read as an ordinary pager adapter that reports its page count and returns a fragment by position.

SkinTabPagerAdapter extends `androidx.fragment.app.x` and overrides `a()`, which returns `adapter.skinTabs.size()`, and `b(int)`, which returns the existing fragment at that position from `adapter.skinTabs`. In context these play the roles of FragmentPagerAdapter's getCount and getItem. The letter names are unclear, so anyone reading the adapter has to guess the contract. I will rename the base class to FragmentPagerAdapter and the two overrides to getCount and getItem. The behaviour stays the same: the count still follows the size of the skinTabs list, and getItem still hands back the stored instance rather than creating one.

Renaming the base and its overrides only works if every subclass and caller moves together. That includes PayPagerAdapter, RankPagerAdapter, the cert, project and achievement adapters, and PointAchievementActivity, which calls `b(int)`, `a()` and the no-argument `b()` for notifyDataSetChanged, plus `xa()` and `viewPager.a`. Any remaining call site would break the build, so the other callers probably still need a look. A test should check that getCount tracks skinTabs and that getItem returns the same instance for a position.